The test class repeats the same eight-key navigation sequence inline to return from any menu tile to the top-left tile. The sequence is cryptic and duplicated. It should be written once, with a name and an explanation, so readers understand its purpose and any future change to it happens in one place.

In JobsTest the key sequence UP, UP, UP, UP, LEFT, UP, UP, UP shows up in at least two places. One is after a SELECT and waiting for m.information. The other is inside a loop, after SOFT_RIGHT and waiting for m.information again. Its meaning is to get back from whatever tile we are on to the top-left one, with scrollY reset to 0, but nothing in the code says so. If the menu layout changes, each copy would have to be found and edited by hand.

I'll put the sequence in a static final int array next to the existing key constants, with a short doc comment saying what it does. Both call sites then pass that array to Emulator.press. This probably depends on press taking varargs of int, which passing a literal list suggests, but I should confirm it accepts an int array directly. Behaviour stays the same, so the existing tests should pass unchanged and no new test is needed.